The feedback view holder refers to its child view ids through a resource class member named `ViewIds`. The generated R class exposes view ids only under `R.id`, so every lookup in the binding code fails to compile, and the view holder cannot be built. The holder should reference its thirteen children (five star images, the user avatar, the date and vote rows, and the text views) through the standard view-id resource class. The error message for a missing child should keep naming the exact view that came back null.

The binding code for this view holder casts the root view to a CardView. It then looks up thirteen children one after another through `com.bumptech.glide.c_2.e(view, id)`. Each lookup sits inside the null check of the one before it. Before each lookup, the local `i` is set to the id about to be fetched. If any lookup returns null, control falls out of the nesting to the end of the method. There `view.getResources().getResourceName(i)` builds the message for a NullPointerException that begins "Missing required view with ID: ". The structure is fine. What is wrong is the resource class it points at. Every id is written as `R.ViewIds.<name>`, and Android's generated R class puts view ids under the nested class `id`. Unless something else defines `ViewIds`, these references do not resolve, so the file cannot compile.

The fix is to replace `R.ViewIds` with `R.id` everywhere in the file. That covers the `i` assignments and the lookup arguments for img_star1 through img_star5, img_user_feedback, line_date, line_vote, line_vote_1, txt_content_feedback, txt_date, txt_nameuser_feedback and txt_number_start. I also want to fix the comment near the throw that uses `R.ViewIds.img_star3` as its example. A stale name in that comment would mislead the next reader even though the compiler ignores it.

One alternative is to add a `ViewIds` alias class, or some other mapping, that forwards to `R.id`. That would add a second name for the same values and leave this file the only place that uses it. Another alternative is to rewrite the nested chain as a flat list of lookups. That is a larger change with its own risk, and the nesting is already what makes `i` hold the first missing id. Renaming the qualifier alone keeps the control flow, the casts and the message exactly as they are.

For `i` to keep pointing at the right child, each assignment and the lookup that follows it must use the same id. I will check each pair after the rename so that no assignment is left out of step with its lookup. The argument order in the final binding constructor call, which sits past the part I am touching, does not depend on the qualifier, so it stays as it is. I should also confirm that every one of these names exists as an id in the layout this holder inflates, for example `line_vote_1` and `txt_number_start`. If any name does not exist, `R.id` will not resolve it either, and the fix still will not compile.

No other file needs to change unless something else in the project refers to `R.ViewIds`. I will search for it. If this is the only place the name appears, the rename is complete.

A test should inflate the feedback item layout and bind it through this holder. It should check that every child is found and no exception is thrown. A second case should use a layout with one child missing, such as img_star3. It should expect a NullPointerException whose message is "Missing required view with ID: " followed by the full resource name of that id, which shows that `i` still tracks the first missing view.